Every video post in the feed shows the pinned indicator, even posts that are not pinned. The badge should appear only on posts the model marks as pinned and be hidden for the rest. Otherwise users cannot tell which posts are actually pinned.

In the binding update for the video post item, the `pinned` view's visibility is always set to `View.VISIBLE`. It sits in the same block that sets the creator avatar, player name and title visibility, and it ignores the model's pinned state completely. Once the block runs, every bound item shows the pin. Because the value is set unconditionally, no earlier state from a recycled row could hide it. The cause is simply a hardcoded value where a condition should be.

I am gating it on `modelIsPinned`, choosing `VISIBLE` when it is true and `GONE` otherwise. `GONE` matches how `title` is handled nearby with `modelHasPostDescriptionViewVISIBLEViewGONE`, so an unpinned row leaves no blank gap. `modelIsPinned` probably needs to be read from the model and included in the dirty-flag check for this block so it refreshes on rebind. I still need to confirm that. A test should bind a pinned model and then an unpinned one to the same view and assert the pin changes from visible to gone.